In MyPublishMaterialFragment, several local variables and one parameter have vague or misleading names. `ic` and `tv` hold the empty-view icon and text, and a second `tv` is the network-error "try again" control. The event handler `onMaterialPublish` takes a `Models.Range2` but calls it `start`, which reads like a number rather than an object. Rename these so the code reads clearly, with no change in behaviour.

The fragment builds an empty view by inflating `R.layout.empty_view` and looking up `R.id.icon_empty` and `R.id.tv_empty` into locals named `ic` and `tv`. It then sets the `R.mipmap.empty_material` image and the "这里空空如也" text. In the error path it inflates `R.layout.view_net_err`, stores `R.id.tv_try_again` in another `tv` (typed as plain `View`), and wires `throttleClicks` to `refreshLayout.autoRefresh()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onMaterialPublish` names its `Models.Range2` argument `start`, so the code reads `start.getStart()`, which is confusing. I'll rename these to `emptyIcon`, `emptyText`, `tryAgain` and `range`. Those names say what each thing is. The `tv` name is also used for two unrelated things in different methods, and the new names end that.

Only local names change here. The parameter type, the `@Subscribe` annotation, the log tag and string, and the layout and resource IDs all stay the same. EventBus dispatches on the parameter type, not the parameter name, so renaming `range` can't affect subscription. I'm keeping the bare `range.getStart();` call that discards its result. It is odd, but removing it is outside a pure rename. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the empty view, the retry click and the publish-triggered refresh behave as before.